The question detail view in the feedback chat screen crashes when a question has no option list. This can probably happen with question types that have no choices or with incomplete server data. The screen should still render the stem, the correct answer, the user's answer, the analysis and the overall accuracy text instead of throwing a null pointer exception. That way users can open feedback on any question.

When the question detail is filled in, the code calls bean.getOptionList().size() three times. It passes the result as the option count to StringUtil.getAnswerLetter for the correct answer, for the user's answer, and for the mistake answer inside the total_count string. If getOptionList() returns null, the first of these calls throws. The rest of the binding never runs: the analysis, the count texts and everything after them. The fix I want is to compute the count once into a local optionCount, using 0 when the list is null, and pass that to all three calls. This also removes the repeated lookup.

One alternative is to skip the answer fields when there are no options. Another is to make the bean always return an empty list. Guarding here is local and keeps every other caller the same. What I still need to check is how getAnswerLetter handles a count of 0. It should fall back to the raw answer or return something harmless, not index into an empty range. A test should bind a bean with a null option list and confirm that nothing throws and the texts get set. It should also confirm that a bean with options still produces the same letters as before.